Several screens (card activation, phone update, verification, fund transfer, PIN entry and PIN change) start keypad and screen-transition animations using hard-coded numeric resource IDs. Those numbers are not tied to the actual resources, so any change to the resource set can quietly break or swap animations, or crash at runtime. Every animation reference should resolve by name, with the same animations and behaviour as today.

Right now ActivateCardActivity passes literal integers such as 2130771984 to AnimationUtils.loadAnimation for the keypad slide-up. It passes 2130772011 and 2130772012 to overridePendingTransition in the home-menu handler, in onBackPressed and after the set-PIN broadcast. These are packed resource IDs. The compiler cannot check them, and they only stay valid while the generated resource table keeps exactly the same layout. If an animation is added or removed, they can point at the wrong animation or at nothing, and that only shows at runtime as a wrong transition or a Resources.NotFoundException. Referencing R.anim fields makes the build fail loudly instead. An int constants class would not help, because it would just move the brittle numbers somewhere else.

I use names that carry the hex of the value each reference replaces: 2130771984 is 0x7f010010, and the 2b/2c pair likewise. That keeps the mapping auditable and avoids guessing meanings I cannot confirm. The same values appear in PhoneUpdateActivity, VerificationActivity, TransferFundActivity, CardPinChangeFragment and PinEntryActivity. These include slide-down 0x7f01000f, the swap pair 0x7f01000e/0x7f01000c, and the transition pairs 33/35 and 24/28. They all have to map identically. The anim resources with those names still need checking, to confirm they exist and hold the intended animations. A test should check that each referenced R.anim loads, and that the back and finish transitions are unchanged.